The port options panel is hard to maintain because its mnemonic setup is opaque. The helper that hands out and reserves mnemonics is stored under a name suggesting layout constraints. The method that reserves the digit keys is named as if it set up table columns. Every mnemonic is a bare number, so a reader has to translate each code into a letter. There is also a leftover statement that builds a helper and throws it away. I want this code to read plainly, with every assigned key behaving exactly as it does today.

In this panel, the field `constraints` holds a `GridLayoutHelper`, but it is only ever used for `assignMnemonic`, `assignButtonMnemonic`, `reserveMnemonic`, and as the seed for child helpers that get passed on. That child use includes `routingPanel.setMnemonics` and the helper given to `PortPanelBuilder`. So its role is mnemonic bookkeeping, not layout. The method `initColumns` loops i from 0 to 5 and reserves codes `i + 49`. Its own comment says it reserves the digits '1' to '6', and the constructor comment says it runs before any label gets a mnemonic. The names fight the comments, and the raw integers 78, 76, 80, 87, 71 and 82 give no hint which letter each label underlines.

I'll rename the field to `mnemonics` and the method to `reserveDigitMnemonics`, and update every use. That covers the constructor call, the child helpers built in the constructor, and the helper built when the link and trunk models are set. Both names are private, so the rename is probably contained to this file, but I'll still search the project to confirm nothing reaches them another way. I'm keeping `GridLayoutHelper` as the type. Renaming or splitting that class would spread well beyond this panel and isn't needed to make this code readable.

For the codes, I'll use the `KeyEvent` constants whose values equal the current numbers. These are VK_N for 78, VK_L for 76, VK_P for 80, VK_W for 87, VK_G for 71 and VK_R for 82. In the digit loop, `KeyEvent.VK_1 + i` gives exactly the old 49 to 54. This needs a new `java.awt.event.KeyEvent` import.

The one code I have to handle carefully is 107 on the link-status checkbox. That value is not the letter K's key code; VK_K is 75. The `KeyEvent` constant that equals 107 is VK_ADD, the numpad plus key, which would badly mislead a reader. Since 107 is the character 'k', I'll write the char literal `'k'`. It widens to the same int, so the argument is unchanged, and it states the intent honestly. Switching to VK_K would change the value and possibly how the mnemonic matches, and this task promises no change in behaviour. Whether the lowercase code is right is a separate question that needs its own look.

In the constructor, the line `new GridLayoutHelper(this.constraints);` that follows the routing panel setup creates an object and discards it. I should check that the copy constructor has no side effect on the source helper, such as registering or reserving anything. If it doesn't, the statement is dead and I'll drop it. If it does, removing it would change which mnemonics later helpers see, and I'd need to keep it. The `assignMnemonic` call on `modeLabel` through a fresh child helper stays as it is, because it may isolate that label's key from the parent deliberately.

A test should build the panel and assert the mnemonic on each control. The first threshold label gets 'N', the second 'L', the queue label 'P', and the mode label 'R'. The flow control, address learning and link status checkboxes get 'W', 'G' and the code 107. The digits '1' to '6' should still be reserved, so no label can claim them. Pinning these values shows the clean-up kept every key exactly as before.